When I tap an equipment item in a grid, the equipment pager sometimes opens on a different item. It seems to depend on the order the database returns the rows, not the order of the names it was given. The pager should always open on the tapped equipment and page through items in the same order the caller listed them.

Right now `createPager` builds an SQL query from the names in `keys` (held in `strList`). `EquipmentListCollector` fills `list` with the matching `EquipmentInfo` rows, and that list goes straight to `pager.setup` with `defaultIndex`. The caller counts `defaultIndex` in its own order of names, but SQL gives no row order for an `IN` query. So index 0 can point at 破军 when 守护 was tapped. The page order can also differ from the grid the user came from.

Writing an `ORDER BY` that follows an arbitrary caller order is awkward in SQL. Instead I'll rebuild the list in Java. For each name in `strList`, I add the `EquipmentInfo` rows whose `name` matches it. The lists are small, so a nested loop is fine. Names with no row are still dropped, as the Javadoc says, and `defaultIndex` is still passed on unchanged. I'll update the Javadoc to say the pages keep the order of `keys`. For the test I need a way to open the activity with several names and an index. With rows coming back as 破军 then 守护 and keys 守护, 破军 at index 0, the title should be 守护.